RecruitmentDetailsActivity no longer builds. The base activity and the bottom action bar's listener interface now use different names for their lifecycle hooks and click callbacks, and a shared helper for reporting publish actions back to the caller was renamed too. Sibling detail screens have already been updated. This screen still overrides the old names, so the build fails and the recruitment detail page can't ship.

The screen should compile against the current contracts and behave exactly as before: the same layout, the same loading and refresh flow, the same confirmation dialogs, and the same "modify", "delete", "withdraw" and "republish" results returned to the caller.

The activity still overrides `initTag` to set `activityName`, and `initLayout` to call `setContentView`, `initViews` and `initData`. The base class now expects `initActivityName` and `initListeners` for those roles. I can see that in HeadHunterActivity, PersonalIntermediaryActivity and ResumeDetailsActivity, which put their `setContentView` calls inside `initListeners`. The name is an odd fit for a method that inflates the layout. Still, the base class defines the contract, so I follow it rather than invent a local variant.

The real trap is that this class already has a `private void initListeners()`. That method wires the `loadingLayout2` refresh header and listener, plus the other widgets, once the detail loads. Java won't let a private method override the inherited public one, so the name collision has to go. I'll rename the private method to `bindListeners`, as UploadCredentialsActivity does, and update its single call in the detail-load success branch. If I missed that call site, the success branch would call the overridden `initListeners`. That would run `setContentView` and `initData` again after every successful load, a silent re-inflation loop rather than a compile error, so this is the edit I need to get exactly right.

The bottom bar's listener interface changed as well. Going by the dialog texts, the mapping is: `onWithdrawClick` (the "下架" confirm) becomes `onCompleteClick`, `onTopClick` (the top/promote dialog) becomes `onGeneralizeClick`, `onRemoveClick` (the delete confirm) becomes `onDeleteTextClick`, and `onDeliverClick` (the résumé-delivery confirm) becomes `onApplyClick`. I only rename the methods and leave their bodies alone, so each button keeps its dialog and request. SupplyAndDemandActivity went through the same renames, including `onEditClick` to `onModifyClick`. Any other callback this class implements, such as the republish handler, still needs a check against the interface. The `@Override` annotations stay on, so a mismatched name shows up at compile time.

Every `setResultAction(getIntent(), action, null)` call becomes `setPublishResult`, matching what SupplyAndDemandActivity already uses. The action strings stay as they are: "modify" after a refresh, "delete" in two places, "withdraw", and "republish". Callers probably switch on these values, so I won't touch them. The `bottomLayout.updateStatus(...)` calls here already use the name the other activities are moving to, so they need no change.

I considered keeping the old names in the base class as deprecated forwarders, which would avoid touching every activity. But sibling screens have already moved to the new names, and the hooks have changed meaning: `initListeners` now means "set up the screen", not "wire the widgets". Forwarders would leave two overlapping hook sets and make the recursion risk above easier to hit. A clean rename per activity is simpler to reason about.

For testing, I'd open a recruitment detail and confirm the layout is inflated once and the data request fires once. After a successful load, pull-to-refresh should work, which shows `bindListeners` ran from the callback and the base hook didn't run again. Each owner button (complete/withdraw, promote, delete) should open the same confirmation as before. The apply button should show the résumé-delivery confirm for visitors. The intent returned to the caller should carry the expected action string after each modify, delete, withdraw and republish.